The task-list filter screens do not build right now. The filter composables and the selection model disagree with the current signatures of the shared chip, the view-model base class and the selection state. Selections can also be absent while they are still loading. The filters should compile again and cope with that missing state.

MultiSelectFilter takes a non-null Selection. The selection model only holds a nullable selection until loading finishes, and its loading check treats a null selection as still loading. The filter entry points should therefore take Selection?, and RangeFilter needs the same treatment. Both are probably called with the state's nullable value. Inside MultiSelectFilter, any code that reads the selection has to handle null, probably by treating it as nothing selected. I still need to look at those bodies. IsaFilterChip's selection parameter is now optionSelected, so both chip calls in this file (MultiSelectOptionsContent and MultiSelectOptions) move from isSelected to that name.

The same rename goes beyond this file. SelectedFiltersBar switches from checked/onClick to optionSelected/onSelectedChanged. SelectionModel passes name instead of tag to BaseViewModel. Several state fields get new names: savedSelection becomes initialSelection, options becomes devicesFilterOptions, and isLoading becomes loading. FilterUpdate loses its type parameter, and isFmmQuery is now called as a function. I'm renaming the call sites to match rather than adding compatibility overloads, because duplicate parameters on the chip would be confusing. A test should check that a null selection renders MultiSelectFilter with no chips selected, and that toggling a chip still sends the expected FilterUpdate.